When a gift's amount can't be selected, the amount list drops to the single entry, but the reported current amount can still be wrong. A free or fixed gift's stored amount comes back unchanged, so it can exceed the only row offered. A free gift can also report 0. The amount the UI reports and sends should always be valid: at least 1 and within what the list shows.

Today setCantSelectGiftAmount copies bowAmoutInfoList into mSelectedGiftAmountInfos. When that list has more than one row, it trims mCurrentAmount against the first row's amount. It deliberately leaves mSelecedGiftGrade alone. getCurrentAmount then branches on the grade. FREEGIFTGRADE and FIXEDGRADE return mCurrentAmount as is. Only the paid branch restores the saved amount when the current one is at most 1, caps at the first row and maps 0 to 1. So after the "can't select" call, a gift still on a free or fixed grade keeps whatever amount it had. A free gift whose amount was never set reports 0.

Instead of copying the paid-grade capping into the free and fixed branches, I set mSelecedGiftGrade to MINIGRAD inside setCantSelectGiftAmount. getCurrentAmount then takes the paid path and caps against the single row. I also make the free branch return 1 when mCurrentAmount is 0, so free gifts never report zero. Fixed gifts stay untouched in normal use, and the doc comments need updating to match. The catch is that the grade is now overwritten. Code that later reads the grade, or that expects setCantSelectGiftAmount to preserve it, probably needs a look, and so does how the grade gets restored when selection is enabled again. Tests should cover these cases: a free grade with amount 0 returns 1; a fixed grade returns its stored amount; after setCantSelectGiftAmount, a large amount from a free or fixed grade comes back capped at the first row.